When I disconnect the Bluetooth printer on the printer/relay settings screen, the relay also loses its link, because both share one Bluetooth connection. The relay button and its connected state still say it is active. Disconnecting the relay also cuts a Bluetooth printer. Both buttons and both flags should show the real state after either disconnect, so the screen stops misleading users.

Right now the printer's disconnect branch calls CloseBlueTooth on StaticData.Bluetooth_Hardware_Manager. It then clears only Bluetooth_Printer_Is_Connected and resets Btn_Bluetooth_Printer. The relay's disconnect branch closes the same manager and resets only Relay_IsConnected and Btn_Bluetooth_Relay. The comment already says the manager is shared, yet each branch updates only its own side. So after one disconnect, the other side's flag and button text are stale. Other code that reads those flags would probably act on a connection that is gone.

My fix is to make each branch also clear the other side's flag and reset its button to the deactive string. There is one wrinkle. On a Sunmi device the printer probably does not go through the Bluetooth manager, so closing it for the relay should not touch the printer state there. I guard that part with DeviceUtils.DeviceIsSunmi(). For the printer branch I update the relay unconditionally, since that branch already closes the shared manager. A test should check both flags and both button texts after each disconnect, and should cover the relay disconnect on Sunmi and on other devices.